When a product search page request comes back with a non-200 code, or its body cannot be parsed, the load-more state stays stuck and the page counter has already moved ahead. The next scroll then skips a page. A failed page load should behave like a network error, so the user can retry the same page.

In onSuccess of the search request, a 200 response is parsed with Gson and the list is refreshed. A non-200 response only shows the "网络错误！" toast. A JsonSyntaxException or any other exception, which probably happens when a refused answer carries no data, is only printed. In both cases pageNo has probably already been advanced before the request, and the adapter's load-more view is never told the load failed. The spinner can hang, and the next attempt requests the page after the one that was lost.

For the non-200 branch, I step pageNo back, clamp it so it never drops below 1, call adapter.loadMoreFail(), and keep the toast. For the two catch blocks, I delegate to onError(response) rather than copying that logic. That keeps one place for failure cleanup. I still need to check that onError does the same rollback and is safe to call directly with a success response. I also update the comment to say the failure is undone in onError.

A test should pin down three things. A non-200 reply on a later page leaves pageNo at its previous value. A failure on page 1 keeps pageNo at 1. An unparsable body ends the load-more state and leaves the list unchanged.